The pay distribution edit adapter is out of step with the reworked pay distribution models and with the fragment code that builds it. The refresh action now passes bank and visible items as edit items, card items as a mutable list, and the fragment as the listener. The adapter still expects the older entry types and reads properties that no longer exist, so the edit screen does not build. Please bring the adapter in line with the current models. The bank row's secondary label should show the bank name. Remove and restore clicks should go through the same shared handling the rest of the feature uses.

Today the adapter takes bankItems as ArrayList<BankEntry>, activeItems as a list of String ids, and cardItems as List<CardEntry>. It switches over BankEntry, CardEntry and SectionHeaderItem. For bank rows it reads nested accessors such as allocation.allocation.amount, allocation.bankId and allocation.permissions.canBeRemoved(). The refresh action now builds the adapter with lifecycleScope, bankItems from viewModel.bankValueItems, activeItems from viewModel.visibleBankValues, cardItems from cardAllocationItems.toMutableList(), and payDistributionAdapterListener set to the fragment. So the constructor has to accept ArrayList<PayDistributionEditItem> for both the bank and active lists, and MutableList<CardItem> for cards. The section header type is now SectionHeader, which affects isSelectable, getItemViewType and the bind branch.

Most of the work is mapping each old accessor onto the new model shape. The allocation id is now a plain id property. Removability is removalDetails.canBeRemoved. "Existing" is expressed as !displayDetails.isNew. In isSelectable a bank row is not selectable when it has a non-empty value, or when it is not new, not removed and removalDetails.canBeRemoved holds. The old check was permissions.canBeRestored(), not a removal permission, so a test should pin down exactly which rows end up selectable. For cards, selectability now depends on whether the item's optionButtonAction is a RestoreAllocation, replacing the isRemoved flag. For the close-button check, PayDistributionUtils.canRemoveBankValue takes its arguments under new names: id, bankValueList and isResponseValid. I keep passing the same values I passed before: the allocation id, the active list and the amount-split flag.

The view holder has also changed. Its watcher field is textWatcher and is typed as AmountTextWatcher, and the input is binding.textInput. I keep the detach-before-attach pattern on rebind, because recycled holders would otherwise pile up watchers that keep writing edits for stale items. AmountTextWatcher's parameters are now isEditable, amountFormatter, bankId and bankItem. I feed them the same values as before. Whether isEditable there really means "amount split" still needs a look in the watcher itself. The secondary label switches from the formatted amount to bankItem.bankName, as the task asks.

For the clicks, I route the close button through a remove-click reference built from payDistributionAdapterListener and pass it the allocation id, so the holder no longer carries its own onRemoveClick. For the restore label, rather than wiring a click that silently ignores taps when not editable, I hand the label to BankItemViewBinder, constructed with isEditable, the item and the holder. That binder sets isEnabled from the actions-enabled flag and removalDetails.mustBeRemoved, then attaches a click listener that runs the shared restore logic: eviction when maxAllocations is reached, lookup through findBankItemById, and primary handling. So a non-editable screen now shows a disabled button instead of one that ignores taps. The binder is now internal, which matches this internal adapter. It casts the holder's listener to PayDistributionEditFragment, which holds because the refresh action always passes the fragment.

Visibility conditions stay the same. The close button still requires the item not to be removed. The restore label still requires the item to be removed and canBeRestored() to be false. The end margin still tracks the close button's visibility. The header branch still casts to EditBankItemViewHolder and reads the title and top padding.

Tests should check isSelectable for a new versus an existing allocation, a removed one, and one with a value. They should check that a card with a RestoreAllocation action is not selectable. Rebinding a recycled holder should leave exactly one watcher attached. The secondary label should show the bank name. Finally, the restore label should be disabled when the screen is not editable.